The track info dialog (dialog 2) shows an item's URL where it should show the item's description. This happens on every path that opens it, including the stream metadata path. The stream stats line also labels its second number with a "total" listener count when the metadata now reports unique listeners. The dialog should show the description instead of the URL, and it should report current and unique listeners. That way users see meaningful station information and accurate listener figures.

Right now the metadata callback implements MetadataListener and receives a StreamInfo in onMetadataLoaded. It first removes dialog 3 and clears the track info. If the info is neither null nor the shared empty instance, it builds stream text joined with the platform line separator. The current-listeners line is formatted from getCurrentListeners and getTotalListeners. Then, before calling populateTrackInfo, it fills radio.trackInfoUrl from item.getUrl(). The metadata types are being renamed to StreamMetadataListener, StreamMetadata and onMetadata, and the empty-instance check has to compare against StreamMetadata.empty(). The second listener figure becomes getUniqueListeners, which the metadata_current_listeners string has to take in the same argument slot.

The activity now holds trackInfoDescription rather than a URL field. So this callback, TrackInfoCallbackB (whose method becomes onTrackInfo) and ShowTrackTaskB all switch together to item.getDescription(). I could keep both fields, but the dialog only shows one line for the item, so a single field is simpler. populateTrackInfo and the dialog layout probably still need a look to confirm they read the description. The edge cases are a null or empty metadata object, where the dialog should fall back to the bare title, and an item with a null description. A test should check that the dialog shows the description and not the URL on all three paths. It should also check that the stats line formats current and unique listeners, and that the empty instance produces no stream text.